In the list item, the name and the trailing arrow are stacked vertically, so the arrow sits below the text instead of beside it. The item should lay them out side by side, vertically centered, so the row reads as a single tappable entry with its arrow at the end.

The item's clickable container currently emits a column layout node. Its measure policy comes from ColumnLayoutKt.columnMeasurePolicy with Arrangement.Default and a Start horizontal alignment, so every child is placed one under another. That is why the arrow falls below the name. The fix is to measure this node as a row instead. I use app.layout.RowLayoutKt.rowMeasurePolicy with Arrangement.START and AlignmentHolder.CenterVertically, so the name and arrow line up horizontally and stay centered vertically when their heights differ. I keep the 0x30 flags argument as it is.

The rest of the node emission stays as it is: the clickable modifier from a_2.d, the key hash, the composition locals, the materialized modifier and the LayoutNodeKt.Constructor. I only update the comment to say this node is now a row. The order of the children inside this node still needs a look, so that the name comes first and the arrow second. I should also check that START arrangement is right, and that nothing needs spacing to push the arrow to the end. A test should check that the arrow's top is within the name's vertical bounds and that the arrow's left edge is after the name's right edge.